The louver (百叶) curtain control crashes when the saved command data holds only the position and no angle value. That happens when a device or scene stores a one-element command. It should fall back to an angle of zero instead. Separately, the spool image sits too low while the curtain is being moved. It should line up with the drawn curtain.

In two places BaiYeXC reads m_cmd_data[0] as percent and m_cmd_data[1] as mProgress, the angle. The guard around the first read checks only for null and for equality with "", and the second place only creates a two-element array when the data is missing. Any array of length one that comes in from saved or scene data therefore throws ArrayIndexOutOfBounds on index 1. I could reallocate the array to two elements, but that would change the stored command's shape as a side effect. A length check that defaults mProgress to 0 is smaller and leaves m_cmd_data as it is. An empty array would still fail on index 0. I'm not covering that here, and it probably needs a look at where the data is produced. Also, comparing an int[] to "" with equals is always false, so that check does nothing useful.

In the move handler, spoolBottom is calculated with a +18 offset, but the top passed to layout is spoolTop with no matching adjustment. I'll set mIbSpool.t to spoolTop - 18 and lay the view out from the mIbSpool fields, so the stored bounds and the actual layout can't drift apart. A test should load a one-element m_cmd_data and expect mProgress to be 0 with no exception. It should also check the spool's top after a move.